WeChat login has three problems. A device serial of the form "bqg-<number>" loses the first digit of the number, so the wrong code goes to the server. When another screen opens login because an action needs a signed-in user, a successful login goes to the main novel screen instead of returning to that screen, so the user loses the action. A user who has never chosen a gender preference skips that screen and goes straight to the main screen. The login screen also needs to build again after the shared utilities and helpers were renamed or moved.

In the WeChat login path, the activity reads the device serial through ScreenUtil.getDeviceSerial. When the serial starts with "bqg-", it cuts off a prefix, parses the rest as an integer and sets bqgCode and hasBqgCode. The cut uses substring(5), but the prefix "bqg-" is only four characters. So "bqg-123" parses as 23 and "bqg-7" parses as an empty string. The correct index is 4. A serial that is exactly "bqg-" still leaves an empty string, and parseInt will throw. The existing try block catches that and prints the stack trace. I should still confirm the catch covers NumberFormatException, so that login goes on with hasBqgCode false.

After a successful RGetWxRequest, the callback stores the user, broadcasts the login-changed action, shows a loading indicator and always calls jumpToMain. That is wrong when login was started for a result. The guard's runChecked sends users to ActivityRouter.openLogin with a tag so the original action can run again after they come back, and jumping to the novel screen and finishing breaks that. The activity already has a returnResultPending field. I will set returnResultPending from getCallingActivity() != null and call jumpToMain only when it is false. I prefer getCallingActivity over adding an intent extra, because it is true exactly when the activity was started with startActivityForResult, and openLogin doesn't need to change. I still need to check that onFinish sets a result and finishes when returnResultPending is true. Otherwise the user would be left on the login screen with a loading dialog showing.

jumpToMain always opened the novel screen. New users should first see the gender and preference screen. I will check the "sp_key_sex_activity" boolean. If it is already set, the route stays openXiaoshuo. If not, I start SexActivity and pass isNewUser and hasBqgCode as extras under the "com.belnelin.bqg.key_login_is_new" and "com.belnelin.bqg.key_bqg_code" keys. Both paths still call finish. I still need to check that SexActivity reads those same keys and sets the flag when it is done, so the choice is offered only once.

Other files are being reorganised, and this file has to follow. The comm_dealer helpers move from the utils package to util, and ActionGuard now lives in the guard package. The config and application APIs are renamed. ConfigManager.getUrl becomes buildUrl for the rule page, app.getDeviceId becomes getDeviceIdString, YdApplication.saveUser becomes setUser, and showLoading(activity, null) becomes showLoadingDialog(activity). These are renames only and should not change behaviour. I should confirm that getDeviceIdString returns the same identifier the request used before.

I am also adding batteryLevel, batteryStatus and batteryText fields. Nothing in this file reads them yet, so for now they are only declarations.

Tests should cover three things. A serial of "bqg-123" must give bqgCode 123 and hasBqgCode true, and a bare "bqg-" must leave hasBqgCode false without crashing. A login started for a result must not start the novel screen or SexActivity. It must not set returnResultPending when the activity was launched normally. Finally, with the sex flag unset, a fresh login must open SexActivity carrying the two extras. With the flag set, it must open the novel screen.